The font picker in Fonts_Heading_Body_Reference is hard to read and maintain. Every font row in its switch declares a throwaway string with an unrelated one-letter or odd name, loads it into a shared local called `lato`, and then copies that into `typeface`. This happens even when the font has nothing to do with Lato. I want each row to read as "this row loads this asset path" so that adding or checking a font is simple. The font each row selects must stay exactly the same. A couple of other activities have similar pointless alias locals and should be tidied the same way.

Right now the dialog click handler in Fonts_Heading_Body_Reference declares `Typeface roboto = null;` and `Typeface lato = null;`. Case 0 does its own thing and dismisses the dialog. Cases 1 through 19 all follow one pattern: build a local String holding a path under "fonts/", call `Typeface.createFromAsset(activity.getAssets(), thatString)`, store the result in `lato`, copy `lato` into `typeface`, and break. The string names carry no meaning. They include `arabic`, `novia`, `faito`, `flower`, `g`, `a`, `w`, `f`, `b`, `l`, `o`, `u`, `s`, and the local `lato` holds fonts like Faito or hafs. The comment on case 1 says these rows only remember the font until a button is pressed, and each tap reloads the file from assets.

There is no behavioural bug here. The problem is noise and misleading names. In each case `lato` is written and immediately copied into `typeface`. As far as this handler goes it looks like nothing else reads it, though I should confirm that before I delete the declaration. Each path string is used exactly once. The simplest honest form assigns `typeface` straight from `createFromAsset` with the path written inline. Each case then becomes a single line whose meaning is obvious. I then drop the `lato` declaration entirely. I leave `roboto` alone because I haven't checked whether case 0 or later code uses it.

The code itself hints at another route: a String array of paths indexed by `which`, with one `createFromAsset` call replacing the whole switch. That would be shorter. But it couples the list order to array order in a second place, and it changes how case 0 and any out-of-range index are handled. It is also a bigger structural change than "remove the pointless alias." Caching the typefaces would avoid reloading on each tap, but that changes when assets are read, and the comment explicitly describes reloading. So I keep the switch and only inline.

The edge cases are mostly about not changing anything by accident. Every path has to be copied byte for byte, including the spaces in "Al Qalam Quran Majeed 2.ttf", "Jameel Noori Nastaleeq.ttf" and "Coves Light.otf". Case matters too, as in "majalla.ttf" and "hafs.otf", because asset lookup is case-sensitive. The extensions must stay as they are, with .otf against .ttf. Each case keeps its `break`, so there is no fall-through. `typeface` is assigned in the same place as before, so whatever reads it later sees the same object type. `createFromAsset` throws when a path is missing, both before and after this cleanup, so a typo would show up as a crash on that row rather than silently.

The same tidy-up applies elsewhere. In Simple_text, `Bitmap yourBitmap = icon;` is only an alias passed to `createScaledBitmap`, so I pass `icon` directly. The width, height and `false` filter arguments stay as they are. In Profile_Five's share Snackbar action, `File f = select;` aliases `select` for `Uri.fromFile` and `FileProvider.getUriForFile`. Using `select` directly works as long as it is effectively final or a field, which it already must be for the anonymous class to read it. The double EXTRA_STREAM put and the grant flag stay untouched.

For testing, the useful check is a table-driven one. For each index 1 through 19, selecting that row should leave `typeface` loaded from the expected asset path. Running it on a device or emulator would catch any mistyped path, because the load would throw. Saving and sharing from the other two activities should produce the same image size and the same shared URI as before.